The block scan that records which nearby blocks are present gets jukeboxes and iron bars wrong. A jukebox only counts when its metadata is 1, and that same match also marks iron bars as found. Real iron bars are never detected, and a jukebox in its other state is missed. Cauldrons, by contrast, count at any metadata, although a match should only happen at metadata 0. Please make jukeboxes, iron bars and cauldrons each detected correctly and on their own, so that anything relying on these flags behaves as players expect.

In the special-blocks part of the scan, the check for Blocks.field_150421_aI (the jukebox) also requires Util.getMeta to be 1, and inside that one branch it sets both jukebox and iron_bars. This gives two faults. A jukebox whose meta is not 1 is never recorded. Iron bars are never tested by their own block, so iron_bars is only true when a jukebox with meta 1 is nearby. Looking further down, the cauldron check on field_150383_bp has no meta test, so a cauldron in any meta state counts. The requirement is that only meta 0 should match.

My fix is to split the jukebox branch in two. The jukebox check drops its meta condition and sets only jukebox. A separate branch for Blocks.field_150411_aY sets iron_bars. The cauldron branch gains the meta 0 condition, the same pattern the anvil check already uses. I'm keeping everything inside the existing else-if chain instead of restructuring it. Each position matches at most one block, so the order among these distinct block IDs doesn't matter. I should still check that field_150411_aY doesn't already appear earlier in the chain, because an earlier match would shadow the new branch.

Whatever reads the jukebox, iron_bars and cauldron flags will now see different values. That code probably needs a look, especially if it was built around the combined jukebox/iron_bars behaviour. A test should cover four cases. A jukebox at meta 0 and at meta 1 both set only jukebox. Iron bars alone set iron_bars. A cauldron sets cauldron at meta 0 but not at a higher meta.